StockImporter no longer builds the history file's dates correctly: the values coming from the template's time series are not of a type that java.util.Date's constructor takes directly. The importer should keep turning each time value into a millisecond Date for the range and every price bar.

Today StockImporter passes template.getTime().get(...) straight into new Date(...) in three places: the dataset's start date, its end date, and each PriceBar's date before writeRecord. The element type of that time series is evidently no longer a long, probably a double or some other numeric, so the constructor call no longer fits. Volume already goes through an explicit (long) cast for setCount, and I follow that same pattern for the time values. I leave the template's storage alone, because other code such as the CSV import probably fills it.

The edge cases come from the cast itself. A fractional millisecond is dropped. A non-finite value turns into 0 or the long limits instead of failing, so the source data must hold whole epoch milliseconds. The first index is still 0 and the last still comes from getTime().size(). A test should import a small template and check that datFrom, datTo and each bar's date equal the original millisecond values.